Our RxJava callback classes implement an interface with the unclear name `rx.c.b_2` instead of RxJava's public `rx.functions.Action1`. That makes them hard to read, and they don't line up with the real RxJava API. Every such callback should declare and return `Action1` consistently.

SocialButtonPanelAction holds a `com.androidsocialnetworks.lib.d_2` listener. Per its doc comment, it passes that listener, along with each String, to a static fragment method. Both the class and its static `create` factory are typed as `rx.c.b_2`, which is an unclear name. Many sibling callbacks use the same type, including ErrorLogAction, the two ThrowableLogger classes, PostViewErrorCallback, ListConsumer, HeaderPairConsumer and BadgePanelPairAction. Since these objects are one-argument consumers handed to subscriptions, I am switching all of them to `rx.functions.Action1` together. Changing one class alone would leave mismatched types at the subscribe call sites.

Only the implemented interface and the factory's return type change. The constructor, the listener field and the dispatch stay as they are. The `call` method probably needs to match Action1's signature, which I still need to check. I also need to check that callers storing these values use Action1. A test should confirm that `create` returns an Action1 which forwards each String along with the captured listener.